The app-list error handler refers to the networking library through single-letter names (an interface `v` with method `a` taking an `ab`). That makes its role impossible to read. It should be expressed in the library's real Volley types and callback names, consistent with the listeners and helpers beside it, so the code can be maintained.

PageErrorListener implements the interface `v` and overrides `a(ab error)`. Inside it, it synchronizes on the adapter and clears `adapter.loading`, so a later scroll can retry. It leaves `page` untouched. Going by how the rest of the codebase is being moved, `v` is Volley's Response.ErrorListener, `a` is its onErrorResponse callback, and `ab` is VolleyError. PageResponseListener and CommentResponseHandler are being moved the same way, from `w` to Response.Listener, in the same step.

I'm swapping the imports to com.android.volley.VolleyError and Response.ErrorListener and renaming the override to onErrorResponse. The body stays exactly as it is. This is purely a type rename, not a behaviour change. That means every place that builds a request with this listener has to resolve to the same library types; those call sites still need a look. One edge case: CommentResponseHandler passes null to onErrorResponse, and this handler ignores the error argument. A test should pin down that an error callback, null error included, resets `loading` to false and leaves `page` unchanged.